The polygons that the Arrow and BaseImageBuilding actors build for their floor shapes use java.util lists, while the rest of this libgdx code uses libgdx's own Array. The two actors should use Array too, keeping collections consistent and avoiding the extra java.util dependency, with no change to their shapes or behaviour.

Right now Arrow picks five Vector2 corners from branches of an if/else, then adds them one by one into a java.util ArrayList typed as List<Vector2>. BaseImageBuilding does the same with its S, W, N and E points. Whatever reads that polygon afterwards probably expects a List. I want both actors on com.badlogic.gdx.utils.Array, so I drop the java.util imports and change the local declaration. Array's add has the same shape, so the add calls and corner coordinates can stay exactly as they are.

The risky part is whatever uses the polygon after it is built. Array exposes size as a field, not a size() method, and has no List interface. Any helper that takes the polygon, perhaps in IsometricConversor, needs a look and probably a matching Array<Vector2> signature. I will change all the callers together. A test should check that points inside and outside each shape give the same hit result as before, for every branch that sets the corners.